Some Toast calls pass a bare literal 0 as the duration instead of the named Toast constant. It reads poorly, lint tools flag it, and it breaks if the constant's meaning is ever checked. These calls should state their short duration explicitly.

In the click handler of FindPwdActivity, both QQ branches show a Toast when QQ is not installed, and each passes the literal 0 as the duration argument. The same pattern appears in EmailWebviewActivity, where an unsupported mailbox type triggers a Toast with 0 before the activity finishes. Toast.LENGTH_SHORT has the value 0, so behavior is already correct. The problem is readability. Android's annotated duration parameter expects one of the named constants, and a magic number hides the intent.

I could wrap the Toast in a helper, but a direct replacement with Toast.LENGTH_SHORT keeps the change minimal and behavior identical. The message texts and the QQ intent logic stay exactly as they are. I should still search the project for other Toast.makeText calls with numeric durations. There is nothing meaningful for a test to pin down beyond lint passing, because runtime behavior doesn't change.